The swimlane grid and row composables (Portrait2RowsSwiperSGrid, Portrait1RowSwiperMRow, Landscape2RowsSwiperXSGrid, Landscape3RowsSwiperXSGrid) now share one set of parameter names for the feed items, the bookmark switches and the swim group type. The light swim group screen still passes these by their old names. It needs to call them with the shared names so the explore feed builds again. The bookmark layouts must still show a bookmark with every item unbookmarked, and the other layouts must keep the grids' defaults.

Right now SwimGroupLight switches on swimlaneState.layoutType and picks one of four composables for six cases: Portrait2RowsSwiperSGrid, Portrait1RowSwiperMRow, Landscape2RowsSwiperXSGrid or Landscape3RowsSwiperXSGrid. Every call uses named arguments. It passes the list as swimLaneFeedItems and the group type as swimGroupLayoutType. The two bookmark variants, PORTRAIT_2_ROWS_BOOKMARK_SWIPER_S and LANDSCAPE_2_ROWS_BOOKMARK_SWIPER_XS, also pass isBookmarkable = true and isFavorite = false, plus an onBookmarkClick that forwards the item.

Those names no longer match how the grids are meant to be called. The shared names are items, hasBookmark, isBookmarked and swimGroupType. The petrol-blue group already moves from type to swimGroupType, which shows the group type gets one name across both group variants. The grid signatures probably change at the same time, and I still need to check that each of the four composables declares exactly these names. Because every argument here is named, a stale name is a compile error rather than a quiet bug. Fixing the call sites is the whole job in this file.

I could switch to positional arguments so the names stop mattering. I'm not doing that, because these calls mix several lambdas of similar shape: onItemAppear, onItemClick-style callbacks, onSwipeRightEnd and onSwipeLeftEnd. Positional calls would let a reorder swap callbacks without any error. I could also add deprecated aliases on the grids for the old names. That spreads two vocabularies across the code for no gain when the callers are all in the project. So I keep named arguments and rename them in place, leaving every value expression the same. swimlaneState.feedItems still goes to the items slot, and the local swimGroupLayoutType and imageReloadKey still go through unchanged.

The bookmark handling needs the most care. In the bookmark cases hasBookmark stays true and isBookmarked stays false, so items still start unbookmarked in this group. The comment above that branch names the old flag, so I'll update it to say isBookmarked. The non-bookmark cases, PORTRAIT_2_ROWS_SWIPER_S and LANDSCAPE_2_ROWS_SWIPER_XS, pass no bookmark arguments and rely on the grid defaults. I need to confirm that renaming the parameters didn't change those defaults, or those lanes would suddenly show bookmarks. Portrait1RowSwiperMRow and Landscape3RowsSwiperXSGrid never get bookmark arguments here, so they only need the items and swimGroupType renames.

Other callers of these composables also need updating, since any named use of the old names will fail to compile. The petrol-blue group is already being brought in line. Previews and tests that call the grids directly probably exist, and I'll search for swimLaneFeedItems, isBookmarkable, isFavorite and swimGroupLayoutType across the module to catch them.

A clean build is the first check. A test should pin down the visible behaviour. In a bookmark layout each item shows a bookmark control in its unbookmarked state, and tapping it calls onBookmarkClick with that item. In the plain PORTRAIT_2_ROWS_SWIPER_S and LANDSCAPE_2_ROWS_SWIPER_XS layouts no bookmark control appears. For every layout, the items rendered are swimlaneState.feedItems, and swiping to either end calls onSwipeRightEnd or onSwipeLeftEnd with the same swimlaneState.